The team page pager refers to lambda and unit types through unclear aliases: the `teamHandler` field, the match-click, retry and back callbacks, and the `Unit` and `Function1` imports. Because of this, readers can't tell that these are ordinary Kotlin function types. Callers also have to hand in a type whose meaning is hidden. Sibling pager and list classes are getting the same cleanup. This class should use the standard Kotlin unit, zero-argument function and one-argument function types everywhere, so that its signature and fields say plainly what they hold. The page must behave exactly as it does now.

Right now the team pager imports `Md.Unit` and `ae.Function1`. It types `teamHandler` as `ae.a_2`, both as a field and as a constructor parameter. In the composable body it builds three remembered callbacks, `onMatchClick`, `onRetry2` and `onBack`, and casts each of them to `ae.a_2`. From how they are used, these are no-argument callbacks: a click handler, a retry action for the home tab, and a back action passed to `CricketComposables.teamMatchesTab`. Nothing in the file says so, though. The type names are unclear, and a reader has to chase them to learn that `a_2` is a zero-argument function.

The fix is to name the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`. I spell `Function0` out fully qualified instead of importing it, matching how the related classes are being rewritten. `PlayerPagerContent`, `HomeListContent` and `TournamentTabPager` are moving to `Function0`, `Function1`, `Function2` and `kotlinx.coroutines.CoroutineScope` in the same way. Another option is to keep the aliases and add comments explaining them. But comments drift, and the aliases would keep leaking into every caller's signature. I leave the class's own `ae.g_2` interface alone here, since that is a separate question. The `return Unit.INSTANCE` at the end stays as written and now resolves through the new import.

The casts are the part that needs care. `matchClickValue` and `backValue` are `ImageTaskFunction` instances, and `retryValue` is whatever gets remembered around `teamHandler`. Casting them to `Function0` only holds if those classes really implement `Function0`. If the old `ae.a_2` cast passes at runtime, the implementations probably match. Still, I need to check that `ImageTaskFunction` and the retry wrapper declare `Function0`. If they don't, this becomes a `ClassCastException` the first time the page composes. The remember logic stays the same. `composerImpl.f(teamHandler)` still keys the retry lambda on the handler, and an empty-marker check still triggers creation.

The constructor now takes `Function0` for `teamHandler`, so every place that builds a `TeamPagePager` has to pass a value typed that way. Those call sites need a look and probably change alongside this. Receivers matter too. The home tab's retry parameter and `teamMatchesTab`'s back parameter should accept `Function0`. Otherwise the calls stop compiling, or they need casts that would hide the intent again.

Since behaviour shouldn't change, the main check is that everything compiles and the page works as before. A test should compose the pager and confirm three things. Tapping retry on the home tab calls the supplied `teamHandler`. Back on the matches tab reaches the view model. Match clicks still route to the retry state object they wrap. Recomposing with the same `teamHandler` should reuse the remembered retry lambda rather than making a new one.